The screen that pairs each playlist source with its guide channel still reads the guide through the old catalog types. The rest of the app, such as the panel that shows the current and next programme, now expects the new guide channel model. Its lookup in this map no longer lines up with what the screen stores, so programme info for a channel can break. I want this screen to read the guide in the new model and hand out entries of that model. Matching must stay as it is: id first, then display name, then name, with aliases counted as names.

This composable reads the playlist, the guide and the selected source from their suppliers. The guide comes from catalogSupplier, cast to Catalog. When both the guide entries and the sources are non-empty, it walks the entries as ChannelInfo and builds three indexes: byId, byName (lower-cased) and byNormalizedName. Names and aliases share the last two. Each source is then looked up in a fixed order: trimmed id, lower-cased display name, normalized display name, lower-cased name, normalized name. A non-empty id with no hit still falls through to the name checks. If either list is empty, no matching is done and V3.u_2.n serves as the map.

The trouble is the types, not the logic. The guide is now modelled as EpgList, a list of app.iptv.epg.ChannelEpg, and Program now lives in app.iptv.model. PanelActionLambda casts the map value it gets for an IptvSource to ChannelEpg and calls ChannelEpg.currentAndNext on it. PlayerPanels now reads ChannelEpg.programs.items. If this screen keeps casting the supplier to Catalog and the entries to ChannelInfo, it stores old-model values in a map whose readers expect ChannelEpg. So I switch the imports and casts here: EpgList for the supplier value, ChannelEpg for the loop variable, the `match` local and every index lookup. I also switch the Program import to the new package.

EpgList already has a `match(source)` that applies the same id, display name, name order. Calling it once per source is tempting, but it scans every entry for each step of each source. This screen matches the whole playlist at once, so the three prebuilt indexes are the better fit, and I keep them. ChannelEpg exposes `id`, `name` and `aliases` as @JvmField, so the index-building code can keep reading those fields directly. EpgList delegates List<ChannelEpg> to its entries, so the cast of `entries` to a List of ChannelEpg holds. Where `entries` is taken from the catalog value still needs a look, to make sure it reads the new type correctly.

One thing to confirm: `match` uses firstOrNull, so the first channel with a given name wins. Whether MapUtils.putEntry keeps the first or the last value for a repeated key decides whether the indexes agree with `match` when names collide. I need to check that rather than assume it. The normalization rule should also line up. `matchesName` only compares normalized forms when the wanted normalized name is non-empty, and here the normalized lookup is likewise skipped when the normalized name is empty. The empty-list fallback and the id fall-through stay as they are.

The other consumers already move to the new types: PanelActionLambda switches its summary to ProgramPair and PlayerPanels switches to ChannelEpg. Any remaining readers of this map, and of catalogSupplier, probably need the same check so nothing still casts to Catalog or ChannelInfo. The comment that names the catalog entries is updated to the new name.

For tests, EpgListTest pins the order on the model side. An id beats a conflicting display name. A display name matches another channel's alias after normalization. A padded, hyphenated name still finds its channel. An unknown id and name give null. A test for this screen's map should use the same fixtures and check that each source maps to the same ChannelEpg that `EpgList.match` returns, and that empty guides or empty playlists give the fallback map.